The hand-written protobuf decode adapters for the logs messages (ScopeLogs, ResourceLogs, LogRecord) are noisy. They cast every typed adapter's decode result to the type it already returns, declare collection locals as reassignable when they never change, and build the result in a temporary only to return it. Clean these up so the decoding code is easier to read and review, with decoding behavior unchanged.

In ScopeLogsAdapter.decode, each field branch calls a typed adapter: InstrumentationScope.ADAPTER, LogRecord.ADAPTER, ProtoAdapter.STRING. It then casts the result to the same type with `as`. Those casts are redundant because the adapters are already parameterised with those types, so they only add compiler warnings and visual noise. `log_records` is declared with `var`, but only `add` is ever called on it, so `val` states the intent. The end-of-message branch puts the ScopeLogs into `ex` and returns it on the next line. I'll return the constructor call directly. The unknown-fields expression stays exactly as it is, reading from `buffer` when one exists and otherwise passing `unknownFields`.

I'm deliberately not restructuring the loop or the unknown-field buffering. This is a readability pass, and behavior must stay identical. ResourceLogsAdapter and LogRecordAdapter have the same patterns and get the same treatment. In LogRecordAdapter that also means inlining the throwaway `encoding` and `value` locals in the unknown-enum catch path. Existing round-trip tests should pass without modification. A useful test to pin down is decoding a ScopeLogs with several tag 2 records in wire order and a schema_url, plus an unknown tag that must survive in unknownFields.